The helper that picks between a single-invite message and a multi-invite message is currently an extension on the invite count. Called as a receiver method on an integer, it reads unclearly at the call sites and sits oddly on a bare number. We want it to become an ordinary helper that takes the count as an explicit argument, with every caller updated and no change in the text users see.

Today `SendInvitesSuccessFragment` chooses the body text for three states: SUCCESS, NOT_SENT and ERROR. Each one calls `inviteCount.resolvePluralisedString(single, multi)`, using a single-body string and a multi-body string from resources. The comment in the SUCCESS branch says the count decides between the two. The helper is defined somewhere else and is probably an extension on Int. Redefining it to take the count as its first parameter is the wanted outcome, but it breaks every receiver-style caller, so each call site has to change too.

I'm going with the plain call, `resolvePluralisedString(inviteCount, single, multi)`, rather than keeping an extension alongside a wrapper. Two forms of the same helper would just invite drift. The string arguments and their order stay exactly as they are, so each state still maps its single and plural resources the same way. I still need to look at the helper's definition to confirm its signature and threshold logic, since that decides the behaviour for a count of one, zero and larger counts. I also need to search for other callers in the project. A unit test on the helper should pin down which string is returned at count 1, at 0 and at counts above 1.